Deleting a naat from the saved-files list always reports "Deleted", even when the file could not be removed. When a folder entry is removed, the toast says "Already Deleted" whether or not the file is still there. Each delete also opens a fresh copy of the list on top of the old one, so Back walks through stale lists instead of leaving the screen. The toast should tell the truth, and one Back should leave the list.

Right now, in the single-file branch, SdCardListActivity1 calls noveldir.delete(), ignores the boolean it returns, and always shows "Naat <value> Deleted". In the directory branch it deletes the contents and then parentDirectory, and always shows "Naat Already Deleted". Both branches then start a new SdCardListActivity1 to rebuild the list but never finish the current one. The comments say so plainly: the old instance stays on the back stack, and onBackPressed closes only the top copy. After several deletes, Back shows outdated lists that still contain the files that were removed.

For the file case I will keep the result of delete() and choose between " Deleted" and " Not Deleted". For the directory case I will check noveldir.exists() after the cleanup and show "Naat Not Deleted" if it survived. I will call finish() right after each startActivity, so the rebuilt list replaces this one instead of stacking on it. Refreshing the adapter in place might be neater, but the relaunch approach is already how this screen rebuilds its list, so finishing is the smallest change. onBackPressed can stay as finish(); only its comment needs updating. A test should check that the activity is finishing after a delete and that the toast text matches what actually happened to the file.